The podcast Firebase event controller will not accept a seek event when there is no podcast id, which fits poorly with callers that may not have one. Its event parameters are also reached through a separate getter and setter pair. Seek events should accept a missing id, and the parameters should be one readable, replaceable property.

Today the interface requires a non-null `podcastId` in `logSeekingEvent`. The implementation's override takes a non-null second argument (`timeLineStep: String`) and stores it in `apiEventParams.value`, so it has to widen along with the contract. I widen the interface to `String?` so callers without an id can still log. The implementation's parameter names differ from the interface's; that is only a naming mismatch, not a type one. I still need to check that the implementation's switchMap copes with a null value.

For the parameters, I replace `setFirebaseEventParams` and `getFirebaseEventParams` with a single `var firebaseEventParams`. Keeping the old functions next to the property would not work, because the property's JVM accessors would have the same names. Java callers keep the same accessor names. Kotlin callers of the old functions need to switch to property access, and the implementation must override the property. Tests should check that a null id in `logSeekingEvent` does not throw and that a value assigned to `firebaseEventParams` is read back unchanged.